The my-hits dialog's image loading and request-service code does not use the real Glide and RoboSpice APIs. It refers to wrapper types with unclear names and to Glide request methods named by single letters, so it is hard to read and out of line with the other dialogs. I want it to use the libraries' own target, transition and service-manager types and their named request options, with the same behaviour as today. The cover should still load at 300 px, rounded, with the same placeholder and error drawable.

Right now `MyHitsDialog` holds a `RemoteServiceHelper` built from `RequestService.class` and calls `stop()` on it in `onDestroyView`. The cover loads through `Glide.with(this).asBitmap()`, which chains `.W`, `.i`, `.h0` and `.U` and ends in an anonymous `SizedTarget(300, 300)` whose `onResourceReady` takes an `ImageTransition`. The cover URL comes from `AppUtils.getString`. Those names match neither Glide nor RoboSpice. Sibling classes such as `MyNewsDialog` and `ProfileEditFragment` are being moved to `SpiceManager`, `CustomTarget`, `Transition` and named Glide options, so this dialog should follow the same pattern.

From how they are used, the single-letter calls probably map to `placeholder` and `error` (both given drawable 2131230980), `transform` (given the `RoundedTransformation`) and `override(300)`. I'll keep every argument exactly as it is. `SizedTarget` becomes `CustomTarget(300, 300)`. `CustomTarget` needs an `onLoadCleared(Drawable)` override, so I'll add one and import `Drawable`. I'm leaving it empty because the current target has no such hook and I don't want to change when the bitmap gets cleared. The `imageView != null` guard in `onResourceReady` has to stay, since the image can arrive after the view is unbound. The helper's `stop()` becomes `SpiceManager.shouldStop()`. `AppUtils.getString` becomes `getString2`, the accessor `MyNewsDialog` uses. I still need to check that it returns the same resource string.

The comment in `onDestroyView` says `setupViews` starts the helper, so that start call must also be checked against the `SpiceManager` API so the start and stop stay paired. A test should pin down three things. The cover request still uses the 300 override, the same placeholder and error drawable, and the rounded transformation. Destroying the view stops the manager. A bitmap that arrives after the view is gone does not crash.